The ad layer can end up with more than one ad manager when the configured ad platform value changes, for example between the default config and the server's config. Screens then reach different managers with separate slot state. The app should have one shared manager, whatever platform number it is asked for.

Today the `AdManager` companion keeps a map from platform number to manager. `create(platform)` fills it with `getOrPut`, and `get` just calls `create`. Every value in that map is a `TtAdSdk`, because CSJ is the only platform. So a different `adPlatform` integer only produces a second, separate `TtAdSdk` with its own lazily registered slots. The config can probably change after the first call, since `AdsTest` makes a `TtAdSdk` before the server config arrives. A screen that asks with the new value would then not share the manager made at startup.

Keying the cache on the platform buys nothing when every key maps to the same type. So I am replacing the map with a single nullable field, set once under the existing `@Synchronized`, and ignoring the argument. The argument stays so callers such as `AdManager.get(model.getAdPlatform())` keep compiling. I am also rewording both KDocs to say there is one manager. A test should pin that `create` and `get` with different platform values return the very same instance.